Several places in the codebase build and read two-value tuples through a local helper type called SetPair, using its public first and second fields. Other code, and pairs that come out of Kotlin collections, use the standard Kotlin pair type. Having two pair types invites cast mismatches and duplicated concepts. Every one of these call sites should use the standard pair instead, with no change in behaviour.

In valuesInRange the code picks a key view of a TreeMap. When walking one way it pairs the map with its descendingKeySet, and otherwise with keySet. It stores the two in a SetPair, returns null if nothing was found, and then reads the fields first and second to get the map and an iterator over the keys. The same pattern shows up in CameraHelper's category and keyword iteration, in ContentBuilder's search over StockScreens.locations, in OpenFoodFactsParser's quantity and unit parsing, and in DispatchFunction's modifier splitting. Any of these that cast elements coming from Kotlin-produced collections or maps to SetPair will fail at runtime once those hold kotlin.Pair. Switching everything to kotlin.Pair gives one shared type. Keeping SetPair and converting at the boundaries would just spread adapters around.

Each site needs an import for kotlin.Pair. Construction stays two-argument. Field reads become getFirst() and getSecond(), because Pair exposes accessors rather than plain fields. Null handling stays the same, including the early null return in valuesInRange and the null first element in the DispatchFunction defaults. Whether SetPair has any remaining users still needs a look before it can go away. A test for valuesInRange should cover equal endpoints giving an empty list, the null result when `to` is unreachable, and correct values in both directions.